The new trial course list in the BBS module has fallen out of step with its item layout. The row views now use descriptive names instead of the old rv/tv-prefixed ones: labelList, commentList and countDownText. The vertical list adapter still refers to the old names. It also cannot reach the shared course label chip adapter from the home prime screen. The adapter that drives the rotating one-line comments is also missing. The list should build again and behave exactly as before: tag chips, star rating, rotating comments and a per-row countdown.

Today NewTrialVertAdapter binds each row in several steps. It sets the course name, then splits the comma-separated tags into a flexbox label row, which it hides when the tags are null or empty. It sets the star bar, with 5 used when no star value is present. It splits evaluate into a comment list that auto-polls, and it starts a countdown when countDownMis is above zero. It reaches the views through NewTrialCourseItemBinding as rvLabel, rvComment and tvCountDown. The countdown's onTick and onFinish write to tvCountDown, and onViewRecycled stops polling on rvComment and cancels the countdown.

The item layout is being moved to descriptive ids, so the generated binding will probably expose labelList, commentList and countDownText. The old property names then no longer exist. The fix in this adapter is a straight rename at every use: the bind method, both countdown callbacks and onViewRecycled. I could keep the old ids in the XML and skip this, but that leaves this row out of step with the naming used elsewhere, so I follow the layout.

CourseLabelFlexAdapter is referenced without an import. It lives in the homeprime package, so I import it from there. I do not copy it, because the chip styling should stay shared with the home prime screen. The comment rotation needs RecommendCourseCommentAdapter, which is defined in the clock package as a plain RecyclerView adapter over RecommendCourseCommentItemBinding. For a non-empty list it reports Int.MAX_VALUE items and maps positions back with position modulo the comment count. That is what lets AutoPollRecyclerView step forward one line at a time without running off the end. This adapter probably sits in the same package, so it needs no import, but I should confirm that.

Behaviour must not drift, so I keep the conditions as they are. Labels show only for a non-null, non-empty tags string. The comment row is hidden only when evaluate is null, because an empty string still splits into one blank entry and that row stays visible. Polling is configured at a 3000 ms interval but starts only when there are more than one comment. The countdown shows only when countDownMis is greater than zero. It still restarts from the full value on every rebind, and onFinish hides it. Each bind keeps installing a fresh NoScrollFlexboxLayoutManager and label adapter, so a reused holder cannot carry over old chips. Recycling still stops polling and cancels the timer, so a recycled row does not keep ticking into a holder that has been rebound.

Beyond this file, the item layout and the comment item layout need their ids checked against the names I use: labelList, commentList and countDownText in the row, and commentText in the comment item. I should also search for any other adapter that binds NewTrialCourseItemBinding by the old names, because it would break the same way.

A test should pin down the visibility rules: null or empty tags hide labelList, a null evaluate hides commentList, and an empty evaluate shows it. It should check that polling starts only with two or more comments. It should confirm that a positive countDownMis shows countDownText and that a zero value hides it. A recycle test should confirm that polling stops and the countdown is cancelled. For the comment adapter, a test should cover the item count for empty and non-empty lists and the wrap-around of positions.